Reader LED and buzzer display settings configured on a credential reader are never pushed to the Mercury panel, so the reader keeps its default indication behavior. When a reader carries a display configuration, the driver should send it to the controller during reader setup.

Today, while configuring readers, MercuryDriver sends only the reader specification command, built from the point number, format flags, keypad mode, LED drive mode and OSDP flags. After that it moves on to the doors. The CredReader model now carries an optional display configuration, but nothing reads it, so any LED or buzzer customization is lost on the panel side. I'll add a step inside the per-reader loop, right after the reader spec is sent, so the LED/buzzer spec commands follow the reader definition they refer to.

The display config is nullable, and most readers probably won't have one. In that case I skip the extra send entirely rather than sending empty or default commands. I reuse the existing send helper with the reader name as label, which keeps logging and error handling the same as for other commands. The translation into Mercury commands belongs in Domain2Mercury. It takes scpId, the config and the log prefix, and it still needs to be written. Tests should check that a reader with a config produces the LED/buzzer commands after its reader spec, and that a reader without one produces none.